The HTTP POST helper in LePos leaks resources when something goes wrong. If writing the request body or reading the response throws, the output stream or reader is left open. The connection is never released in any case. Repeated calls on a long-running device could exhaust sockets or file handles. Cleanup should always happen. The return values and the rethrown exception should stay the same for callers.

The method opens an HttpURLConnection with a 3 s connect timeout and a 5 s read timeout, writes the data to the output stream, then closes it. On a 200 response it reads the body line by line through a BufferedReader, appending "\n" to each line, closes the reader and returns the text. Any other status returns "". Both close calls sit on the straight-line path, so an IOException from write or readLine skips them. The connection itself is never disconnected, on success or failure. The catch block prints the exception and rethrows it, and that must not change.

I want each close in a finally around its use. I also want the connection declared outside the try and initialised to null. Then an outer finally can call disconnect() only when openConnection actually succeeded, which covers a URL that fails to parse. I could use try-with-resources instead, but explicit finally blocks keep the existing structure and the rethrow intact. A test should check that a 200 body still comes back with its trailing newlines, that a non-200 status still returns "", and that a failure mid-read still propagates to the caller.